The Robolectric UI tests wait in inconsistent ways. Some calls to idleUntil pick their own number (20 or 30), others take the default, and a few tests run their own wall-clock loops. Waits should behave the same everywhere, so a slow start or screen load does not make one test flaky while another passes.

In this support object, waiting for the second MainActivity to reach R.id.menuFragment passes 30 to idleUntil. In shown(), the waits for the reader to resume and for the chapter to stand still pass 20, while the page check between them uses the default. The same split runs through the menu, home, SDK-jobs and web-page tests. The number is probably a per-call time budget, tuned by hand to how long each wait happened to take. That drifts as the app's start changes. Raising one value at a time is the approach the code suggests, but it only spreads the tuning further, so I want every caller on the default.

This probably needs idleUntil itself (and whatever default it has) to cover the slowest of these waits, which still needs a look. The hand-rolled loops in the other page tests should go through it too. One edge case: the stillness check in shown() counts condition evaluations until still exceeds 60. If idleUntil's step changes, that count means a different stretch of clock time, so I need to confirm it still lets the later loads land. The tests themselves should pin down that each wait still passes, and that a condition that never comes true still ends in a failure rather than a hang.